Reading a text chunk whose body has no null separator between keyword and text currently fails instead of producing a result. Such a chunk should still load, with the whole body as the keyword and empty text, so that one malformed chunk does not stop the file from loading.

The text chunk reader scans `dataBuffer` for the first zero byte and stops there. If it finds no zero byte, it stops at the end, so `delimeterOffset` equals `dataBuffer.length`. The keyword read is fine, because it covers the whole buffer. The text read is not: it starts at `delimeterOffset + 1`, one byte past the end, and its count, `dataBuffer.length - delimeterOffset - 1`, comes out as -1. That is probably where the failure comes from.

I want the smallest fix that keeps the existing behaviour elsewhere. If `delimeterOffset < dataBuffer.length`, I read the text as today; otherwise the text is "". I prefer this to clamping the arithmetic, because it states the missing-separator case plainly. A separator as the last byte already gives a zero count, so that case already yields empty text. An empty buffer gives an empty keyword and now empty text as well. The sibling text-chunk readers use the same split and need the same guard.

Tests should cover four cases: a body with no separator (keyword is the whole body, text is empty), a trailing separator, an empty body, and a normal "keyword, zero byte, text" body, which must still split as before.